A few methods in AppUtils carry needless locals: one is assigned and never read, and others hold a value only to pass it straight on. Tidy them up so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now showToastById stores the result of getString in a local named string and hands it straight to showToast. The auto-select reporting path does the same thing with jSONObject.toString() before calling Analytics.reporter.logRawEvent. In scanMediaFile, sdkInt is read from Build.VERSION.SDK_INT and never used, because MediaScannerConnection.scanFile is called regardless of the value. None of these locals changes anything. They are leftover noise, and the unused one will raise a warning. I'll inline the two pass-through values and drop sdkInt completely.

I'm not tempted to add an SDK version branch to scanMediaFile just to give sdkInt a purpose. That would change behaviour, and nothing asks for it. Evaluation order and arguments stay exactly the same, so there are no edge cases. The Build import may still be used elsewhere in the class, so I need to check that before touching it. A test would only confirm that the toast text and the logged event payload are unchanged.